The caching DNS resolver we hand to OkHttp keeps its per-host cache in a plain mutable map. OkHttp resolves hostnames from many threads at once, and concurrent lookups can corrupt that map or throw. The resolver has to tolerate concurrent callers without corrupting its cache or failing.

CachingDns implements okhttp3.Dns and holds a `cache` of hostname to ResolvedHost, built with mutableMapOf. That gives a LinkedHashMap with no synchronization. OkHttp calls `lookup` from its connection threads, so two requests to different hosts, or to the same host, can read and write the map at the same time. An unsynchronized LinkedHashMap under concurrent writes can lose entries, break its internal links, or throw ConcurrentModificationException.

The smallest fix is to back `cache` with ConcurrentHashMap, which keeps the same Map API, so `lookup` probably needs no edits. Wrapping `lookup` in `synchronized` would also work, but it would serialize every DNS call, including slow delegate resolutions. ConcurrentHashMap does not support null keys or values. That is fine here only if `lookup` never stores null. Two threads missing on the same host may both hit the delegate, and that duplicate resolution is harmless. The read-then-put in `lookup` is still worth a look. A test should hammer `lookup` from many threads across several hostnames with a fake delegate and assert that no exceptions occur and that the results are correct.